The constructor parameter `mod` on `TimeSetListener`, the time-picker listener for the settings screen, has a cryptic name. It reads like "modulo" or "modifier" when it selects which time is being edited. Rename it to something self-explanatory, such as `mode`, so readers can follow the callback's branching. Behaviour should stay exactly the same.

`TimeSetListener` takes a `SettingActivity` and an Int named `mod`. Inside `onTimeSet`, after the `fired` guard that ignores every callback but the first, it branches on `mod==1` to decide whether it is handling the start time. In that case it compares the chosen hour and minute against `v_2.G(act)` and the `TIME_END_MINUTE` preference, then writes zero-padded strings into `act.startHour` and `act.startMinute`. The name `mod` hides that meaning. I'm renaming the parameter to `mode` and updating its use in the `mode==1` check. Everything else, including the comparison and the padding, stays as it is.

Because it is declared `val`, the parameter is also a public property. Any Kotlin code reading `.mod`, or Java calling `getMod()`, would need updating. I still need to search the project for that. Callers that pass the argument positionally are unaffected, but named-argument calls would break. Other branches in the method may also read `mod` and need the same rename. A test should check that mode 1 still sets the start time with padding, and that a second `onTimeSet` call does nothing.